The ISO date format constant on DateParser is misspelled with "8061" instead of "8601", so the wrong standard name is what callers see and have to type. It should be spelled correctly and every use updated, so the name matches ISO 8601 and is easy to find when someone searches for it.

DateParser exposes a public constant FORMAT_ISO8061 holding the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The pattern itself is fine. The only problem is the transposed digits in the name. toIso8601 already spells the standard correctly, so the constant is inconsistent with its own neighbour. Inside this object the constant is used in two places: the output SimpleDateFormat in toIso8601, and the default for originalDateFormat in formatter. Outside it, BirthdateValidator.isValidYear passes it to DateParser.toDate and mentions it in a comment.

I rename the constant outright instead of keeping a deprecated alias. The alias would leave the typo in the API for no real benefit, and the compiler finds every remaining reference because it is a const val. The pattern string, the UTC handling and the 'Z' caveat in the doc comment stay as they are, so behaviour is unchanged. I still need to grep the rest of the project for other references, including tests and comments. Existing DateParser tests should keep passing unchanged apart from the new name.